TIMSQueryBuild has accumulated dead and redundant code. Its constructors assign fields to null and then immediately give them real values, one constructor assigns query to itself, and deleteSavedDashboardBuild builds its timestamp through a needless chain of date conversions. This noise hides what the class actually does. The wanted outcome is a cleaner class whose behaviour, including the generated SQL, stays exactly the same.

In the no-argument constructor, theInList and timeSplit are set to null and then given new ArrayList instances a few lines later. fromTable, chosenSelect and ori are also set to null. A freshly built object's reference fields are already null unless they have initializers, so those assignments probably do nothing. I still need to check the field declarations for initializers before I drop them. The three-argument constructor calls this() and then does this.query = this.query, which has no effect. The assignments to query, whereParam, whereValue, timeFrom and timeTo stay as they are.

In deleteSavedDashboardBuild, the code goes from Calendar to java.util.Date to java.sql.Date and then to Timestamp, just to carry the current time in milliseconds. Building the Timestamp directly from Calendar.getInstance().getTimeInMillis() gives the same instant, so tStamp.toString() and the update statement should not change. FieldContactQueryBuild gets the same kind of tidy-up. A test should construct both variants of the class and confirm the lists are non-null and empty and the fields start out as before. It should also confirm that the delete query still sets deletedflag to 'Y', carries a timestamp string and names the right id.